When the viewer is offline at the moment the relay tells it to move to another port, the relay host name cannot be looked up. After that the viewer never receives anything on the new port, even once the network is back, and the repeater rings stay stuck instead of turning green. A failed lookup should leave nothing held open. Once the connection returns, the viewer should retry, and it should pick up status packets on the port the relay chose. We also want an automated test for this, so that a brief loss of connectivity cannot silently deafen the app again.

In the receive loop in CoversityView, the viewer opens a socket on the port the relay assigns, then looks up the relay's host name. If that lookup throws UnknownHostException, the handler prints the stack trace and moves on to the next pass without closing the socket. The next pass then tries to open the same port while the old socket still holds it. That bind probably fails every time, so statuses sent to 5903 go nowhere. Further down, the SocketException and IOException handlers also print the stack trace and stop without closing the socket. So I close the socket on the UnknownHostException `continue` path and in those two handlers. Releasing the port where the failure happens is simpler than adding logic to detect an already-bound port and reuse it.

To reproduce this in ViewerTest I need a lookup that fails on demand and then succeeds again. The test JVM reads names from the file named by `jdk.net.hosts.file`, so the test can empty that file, send "5903" to 5902, and then restore the file. The restore goes in a `finally` block so a failure cannot break the other tests. The JVM caches both successful and failed lookups, so without changes the retry would just reuse the cached failure. I set `networkaddress.cache.ttl` and `networkaddress.cache.negative.ttl` to 0 in a static block so this happens before any lookup.

The test sends a GPS fix and waits for the ring to be IDLE. It then takes the viewer offline, sends the port move, and brings the viewer back online. After that it keeps sending a status with the first repeater up to port 5903 until the ring near (100, 100) turns GREEN or 2000 ms pass, and then it asserts GREEN. It resends in a loop because the viewer needs an unknown number of passes to rebind and look up the host again. Sending to 5903 needs an overload of `send` that takes a port, and the existing `send` keeps its default of 5902.